Several PlayerState fields have names that do not match what they hold. The saved map id is called weight, the start coordinates are called vitality and luck, current HP is called mood, experience is called maxHp, and the level's experience total is called level. This makes the world screen's load path and its HP/EXP gauges read as if they were wrong. Rename them to match their real meaning, with behaviour unchanged.

In WorldScreen, restoring a saved game calls loadMap(myPlayer.weight, 0), and the player position is set by shifting vitality and luck left by 7. updateGauges fills the first bar from mood over getComputedStat(11). It fills the second bar from maxHp over level, and when maxHp is above 35791394 it divides first to avoid int overflow. The values are right, because the rest of the code shows what the fields carry. The 0x8422 handler reads "exp" and "exp of the level" into maxHp and level. The character screen shows mood against stat 11 next to the life label, and the PlayerState field list puts a stackLimit-like value under morale. The names are the only problem. I'm renaming the fields in PlayerState to mapId, startX, startY, hp, exp and levelExp, and updating every reader.

I could leave the fields alone and add comments, but the misleading names already make the overflow guard look like it divides HP by the level number. A rename is clearer. The arithmetic stays the same: the 35791394 threshold, the divide-first branch, and the <<7 coordinate scaling. The rename also reaches other files: GameScreen's exp packet and stat rows, the attribute fields, and PlayerState's addMood, which becomes addHp. Any remaining use of the old names still needs checking, and the build will catch most of them. A test should confirm that a loaded save puts the player on the same map and tile, and that both gauges give the same widths as before, including above the overflow threshold.